Several names in the farm game's main activity say something other than what the code does, and that makes it easy to misread. The field that holds the AnimalManager is called missionManager. The ResourceLoader is passed around as "bundle". The clamped volumes in setVolumes have unclear short names. Worst of all, the public method that plays a sound effect is called setSelectedIndex, so callers and tests read as if they select something. I want each of these to be named for what it is or does, with playing a sound exposed as playSound, and with no change in behaviour.

Today the activity keeps its AnimalManager in a field named missionManager. It builds it in initGame, attaches cityButton to it, and in onResult forwards a Finish result to its showResult. The ResourceLoader created in onCreate is a local called bundle. It is filled with the 54 scenes, handed to GameEngine, passed into initGame, and from there into WorldState. setVolumes clamps both inputs to the range 0 to 1 into locals named damvol and daevol. The public setSelectedIndex takes a raw resource id, subtracts INDEX_OFFSET, and calls gameBackend.playSound with the result.

The problem is only naming, but it misleads. "bundle" suggests an Android Bundle, not a loader. missionManager hides the fact that the object manages animals. setSelectedIndex reads like a selection setter when it plays a sound. Anyone who follows a call site into this class has to read the body to learn what really happens. The comment inside setSelectedIndex already says the value is a resource id, so "index" as a parameter name is wrong too.

I could leave the names alone and add comments, but comments don't fix the call sites, where the wrong name is what people actually see. So I rename: the field to animalManager, the loader local and initGame's parameter to resourceLoader, and the clamped locals to clampedMusic and clampedEffects. The method becomes playSound, and its parameter becomes soundId. This matches gameBackend.playSound, which it delegates to. The bodies stay exactly as they are. INDEX_OFFSET is still subtracted, the clamping is unchanged, gameBackend is still recreated with music enabled only when the clamped music volume is above zero, and only a Finish result reaches showResult.

Renaming a public method is the risky part. Every caller of setSelectedIndex inside the project has to be found and updated, and I still need to check whether anything outside this class calls it, perhaps other activities or scene code. Because it is a rename and not an overload, a missed caller fails to compile rather than silently misbehaving, which is what I want. The field rename has a subtler edge: the test reads private fields by string name through a reflective helper, so a stale "missionManager" string would only fail at run time. I also need to check for any other reflective or string-based access to that field.

In the test class, two things follow. aSoundEffectPlaysOnlyWhileSoundIsOn calls the method twice and must switch to playSound. aFinishedMissionShowsItsResultUntilBack looks up the field and must use "animalManager". The local variable holding the constructed ResourceLoader and the initGame signature are private, so renaming them touches nothing outside this class.

The existing tests are what should pin the behaviour down. The sound test shows that playSound with a raw resource id reaches the sound pool while effects are on. After setVolumes(0, 1), which turns music off but keeps effects at 1, the same id is reported as not played, so that behaviour has to survive the rename unchanged. The result test shows that a Cancel result leaves the current screen on the uiController cover, and that a finished result is routed to the animal manager. If both pass with only the names updated, the rename has kept the behaviour the same.